The audio-recording action base class still uses the old ability and event names and the old ActionManager event-sending call. The shared constant and manager API are being renamed across all action types, so this class no longer matches them. It needs to use the new names while keeping the same behaviour for start, stop, stream retrieval and error reporting.

Right now `AudioRecordAction` declares its ability as `ABILITY_AUDIO_RECORD`. Its `onEvent` matches `AUDIO_RECORD_START`, `AUDIO_RECORD_STOP` and `AUDIO_RECORD_GET_AUDIO_STREAM`, and returns the stream only for the last of these. Any other event gets null. `dispatchOnError` sends the error through `ActionManager.sendActionEvent` with `EVENT_ERROR`. The wakeup, playback, TTS, NLU and ASR bases are all moving to the renamed module and event constants and to the renamed manager methods. This class has to move with them, or it stops compiling against the new API. I am doing a plain rename with no behaviour change and no old aliases kept, because the sibling classes do the same and two sets of names would invite drift. The branching, the null return for unknown events, and routing errors through the module plus `getName()` all stay as they are.

One thing I need to check: record start and stop now compare against the `PLAYER_START` and `PLAYER_STOP` constants, while the playback action uses the `_ACTION` variants. I need to confirm in the constants file that these strings are what callers actually send for recording, and that they are distinct from the playback values. Callers that send recording events also need a look. A test should send start, stop and get-stream to a concrete recording action. It should assert the matching method runs and the stream is returned, that an unknown event yields null, and that an error reaches listeners under the recording module with the error event name.